The select-app screen's binding exposes its views under names that do not match how the rest of the app refers to them: googleProgress, rcvApp and tvContent. Callers want them reachable as progressBar, recyclerView and tvDescription, so that code using this binding compiles and reads consistently with the other screens.

Today ActivitySelectAppBinding declares four public final fields, googleProgress, toolbar, rcvApp and tvContent, and its protected constructor copies its arguments straight into them. The code that uses this screen probably expects the progress bar, list and description text under the names progressBar, recyclerView and tvDescription. Similar renames are happening in other bindings, for example tvContent becoming contentText and rcvNotification becoming notificationList. So I rename the three fields and keep toolbar as it is.

I leave the constructor's parameter names and order untouched. That way any generated Impl subclass that calls super with its slot casts keeps working, and only the assignment targets change. The alternative is to rename the parameters as well, but that would touch more code and change nothing callers see. Every place that reads binding.googleProgress, binding.rcvApp or binding.tvContent for this screen still needs a look and must switch to the new names. A build is the real check here. Beyond that, a quick run of the select-app screen should show the spinner, the list filling in and the description text set.